The agent search in number purchase always returns an empty list, even when matching agents exist. The same happens in the audio files agent search. Both should list the agents the api/agentList endpoint returns, so users can pick an agent when assigning a number.

Right now listAgents calls api/agentList with paging, search and numberType parameters. It then reads root["agents"] as a JsonArray and falls back to an empty list through orEmpty(). The endpoint apparently puts its results under "agentList", not "agents". So the cast gives null, the list comes back empty, and no error ever surfaces. The mapping itself looks correct: it skips non-objects and entries without an id, and builds NumberAgent from id, name and emailid. Only the key is wrong.

I am correcting the key to "agentList" rather than trying both keys. A fallback would hide the next mismatch in the same silent way. AudioFilesService.searchAgents has the identical bug and gets the same fix. Other callers of api/agentList probably need a look too. A test should feed a response with an "agentList" array and check that agents with an empty id are dropped and the others map correctly. It should also check that a missing array still gives an empty list.